The date and timestamp type handlers still follow an older, untyped handler contract. Each one keeps its real logic in its own typed methods (formatText, toSqlLiteral, toDisplayString), plus a pair of Object-typed formatValue and toText overrides that only cast the value to TimestampValue and pass it on. A wrong value type shows up only at runtime, and the same operation goes by two names. DateHandler should work on TimestampValue directly through the shared handler contract, like the other type handlers now do, with its current output unchanged.

Right now DateHandler extends the raw BaseType. The real work sits in three typed methods. formatText produces text that includes the time of day by calling the private formatTimestamp helper. toSqlLiteral branches on the column's protocol version, comparing it by reference against the mode constants. toDisplayString delegates to ValueFormatter.formatTimestamp. Below them are two Object-typed overrides. formatValue casts to TimestampValue and calls toSqlLiteral, and toText casts and calls formatText. Those two are not the only way the generic machinery reaches this class, since the typed methods carry @Override as well. A wrong value type therefore fails with a ClassCastException deep inside formatting, and a reader has to follow two names for each operation.

The cause is that BaseType is used without its value type. Other handlers are moving to BaseType with a type argument: TimestampHandler takes TimestampValue and SmallIntType takes Integer. I plan to declare DateHandler as BaseType<TimestampValue> and rename the typed methods so they override the generic ones directly. formatText becomes toText, toSqlLiteral becomes formatValue, and toDisplayString becomes toLiteral. Then the cast-and-forward bridges go away. I could keep the old typed names and only drop the casts in the bridges, which is the smaller edit the code hints at. That would still leave two names per operation and would not match TimestampHandler, which gets the same renames. The two timestamp-backed handlers should read the same way.

formatTimestamp also moves to the current helpers. The epoch millis come from ValueAccess.toMillis, and the formatting uses DateTimeParser.formatTimestampMillis with the connection's calendar and the shared char buffer. Locking on that buffer stays as it is, since the buffer belongs to the connection and concurrent users of one connection would otherwise overwrite each other's output. What I need to confirm is that toMillis returns the same epoch value the old accessor did. formatTimestampMillis must also write the same text into the 30-character buffer as the old formatter, including time zone handling through the GregorianCalendar. If either differs, every date rendered through toText changes without any error.

Return types need care. toText and formatValue return String here, which narrows the base return type. That is fine as long as the generic base declares them to return Object or String. Anything that called formatText, toSqlLiteral or toDisplayString by name on DateHandler or TimestampHandler has to switch to the new names. Those callers probably live in the formatting and literal-building paths, and I still need to search for them. The comment in toText points to toSqlLiteral by name, so it should be updated to say formatValue. Null handling is unchanged by this work. The typed methods never did a null check here, and I'm not adding one.

Tests should pin down the split between the methods. toText on a DateHandler value must include the time of day. formatValue must keep its per-protocol output for each mode constant, and toLiteral must match ValueFormatter.formatTimestamp. A round trip through parse and then formatValue should produce the same strings as today for a few fixed timestamps, including dates before 1970 and around a calendar changeover, so that the switch to the new millis and formatting helpers is covered.